The generated view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast it doesn't need. That adds noise, trips redundant-cast warnings, and makes the binders harder to read and compare. I want those casts gone across the binders, including this dialog fragment's binder, with no change in binding behaviour. Missing or mistyped views should still fail with the same field-named messages.

Right now `bind` declares a local `View view`. For each field it assigns `(View) finder.findRequiredView(source, id, "field '...'")` and then passes `view` to `finder.castView` with the concrete widget cast. Those widgets are ImageView, RecyclerView, LinearLayout and TextView. The `(View)` cast adds nothing, assuming `findRequiredView` already yields a View. If it is generic, inference from the `View` target gives the same result. I should confirm its signature before relying on that. In this file I only drop the cast and keep the local variable and its assignments. The outer casts stay, though `castView` does not need them to produce the concrete types. The `View` type is still used for the local here, so its import must stay. In the sibling binders, where the cast was the only use of `View`, the import goes.

Everything else stays the same: the ids, the field-description strings, the binding order, and `createUnbinder` running first with the unbinder returned at the end. A test should check that binding a matching layout fills all five fields (`imgCheck`, `fRv`, `imgClose`, `llSelf`, `tvAdd`). It should also check that a missing id, or a view of the wrong type, still throws with the field name in the message. Compiling with redundant-cast warnings enabled should show these warnings gone.